The feedback-add screen keeps its view binding, its character limit and its selected-option state private, so code outside the activity cannot read or drive them. This blocks testing the form from outside, or sharing that logic elsewhere. These members should be reachable from outside the class.

In ActivityFeedbackAdd, binding, maxLength and selectedOption are all private. The comments say maxLength is the maximum shown in countText and is 100. selectedOption starts at -1, meaning nothing is chosen, and selectOption sets it to 0 through 2. Anything outside the class that needs to check the count limit, read or set the chosen option, or touch the views cannot do so. isReportMsg, historyId and fromChatId are already public, so I only drop the private modifier on these three and do not add accessor functions. titleBinding stays private because nothing needs the header binding.

The lateinit binding is a catch. Reading it from outside before onCreate assigns it throws, so callers must wait until the activity is created. selectedOption becomes publicly writable. Values outside -1 to 2 could be set, so callers should keep to that range.

A test should check the starting value of -1, that maxLength reads 100, and that selectOption sets 0, 1 or 2. The new external callers are in other files and still need a look.